The view binding classes do not share one way of finding their views. Some import a lookup helper from viewutil and use ids from R.ViewId, another imports a helper of the same name from views, and others already use R.id. This one file, the binding for popo_device_nameinfo_setting.xml, still uses the viewutil helper and R.ViewId. Bring it onto the standard AndroidX view-binding lookup and the ordinary R.id ids, like the other binding classes. The bindings should build against the usual Android tooling and behave the same way everywhere.

Today PopoDeviceNameinfoSettingBinding's bind method runs inside a labelled missingId block. Before each lookup it sets id to the view's R.ViewId constant. It then calls ViewFinder.findView from the viewutil package with that same constant and casts the result to the widget type. On the first null it breaks out of the block. The root is not looked up at all: it is cast straight to LinearLayout as deviceSetRoot. This pattern repeats for the two buttons, the image, the lock and name layouts, the three password rows, the four EditTexts and the four TextViews.

The trouble is that both the helper and the id class are unusual. The other binding classes I am changing at the same time show the split. Some also import viewutil.ViewFinder with R.ViewId. ActivityTicketBinding imports views.ViewFinder and already uses R.id. A helper that lives in two packages, plus an id holder that is not R.id, probably will not line up with what the build actually produces. I want every binding on one lookup and one id source, so I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I could bring the project's own ViewFinder into line instead, by keeping one copy and mapping R.ViewId onto R.id. That keeps a private helper that only duplicates what the view-binding library already provides, and it still leaves an id class that nothing else in Android expects. Using the library helper and plain R.id is the smaller step and matches the other files, so I take that route. In this file I still pass the constant a second time instead of reusing the id variable, as ActivityAddBoxWireBinding does. That keeps the edit a pure swap of names.

The structure stays as it is. The id assignment still comes before each lookup, so after a break it names the view that failed. The explicit casts stay. They are harmless even though the library method is generic. The lookup order and the LinearLayout cast of rootView also stay, so a wrong root type still surfaces as a ClassCastException. One point needs care. As I understand it, findChildViewById searches the root's children and not the root itself. That is fine here, because the root is never looked up by id. But any binding that does look up its root by id would need a different approach.

Outside this file, the project probably needs the view-binding library on the classpath for each module that holds these classes. That still needs a look in the build files. Every R.ViewId reference across the remaining bindings has to move to R.id, and both ViewFinder imports have to go. Whatever defined R.ViewId and the ViewFinder helpers should be checked for other callers before anything is deleted.

For tests, I would inflate popo_device_nameinfo_setting and call bind. It should return a binding whose fields are non-null and of the expected types, with the root as deviceSetRoot. A second test should bind a tree that lacks one of the required views, for example tx3. The failure should then name that view's id and not the previous one, which pins down that id is still assigned before each lookup. A build check should confirm that no file still imports either ViewFinder or refers to R.ViewId.